Several composable lambdas in this module still rely on placeholder types where the real Compose and domain types belong. Measure blocks cast their receiver to a local `Measurer` and call `measureDefault`, when they should use Compose's `MeasureScope` and its `layout` call. The folder breadcrumb dropdown types its selected folder and its path entries as `ClipHolder`, when they are folder references. Each should use the proper type so the code reads as what it is and matches what callers actually pass in. Measured sizes and placement must stay the same.

In `SwitchComposableLambda`, case 0 builds the folder dropdown. It casts `scope` to `ClipHolder` as the selected folder and casts each path element to `ClipHolder` so it can read `entry.name`. The constructor that always builds case 0 also takes a `ClipHolder` selected. The measure case casts `receiver` to `Measurer`. It measures the single child, then returns `measureDefault(width, height, EmptyMap.instance, placement)`, with a `MeasureCallback` that handles placement. Neither name is right. The values are folder breadcrumbs, and the receiver of a layout measure lambda is the Compose `MeasureScope`, whose method for this is `layout(width, height, alignmentLines, placementBlock)`.

I will import `androidx.compose.ui.layout.MeasureScope` and cast to it, replacing `measureDefault` with `layout` and leaving the arguments as they are. That keeps the reported size equal to the placeable's width and height, and placement still goes through `MeasureCallback`. Keeping a local wrapper type would just hide the real API. For the breadcrumb I will switch the casts and the constructor parameter to `FolderRef`, which is the type `ShowFolderPropertiesAction` now takes for its breadcrumb too. The name comparison that the existing comment says is made against null when nothing is selected stays as it is. I am only changing types here, not behaviour.

The same receiver change has to reach every other measure lambda that casts to `Measurer`: `LayoutPainter`, `CenteredItemMeasurer`, case 21 of `ComposeLambda13`, case 1 of `ItemDrawLambda`, and the default branch of `ComposeLambda3`. Every caller that constructs this lambda with a selected folder needs a look, so that it passes a `FolderRef`. A test should check that a child measured at 320 × 48 still gives a 320 × 48 layout, and that the dropdown still marks the entry whose name matches the selected folder.